When an imported image list is built without a background, slot 0 stays empty. The next step then tries to mark that slot as selected and fails. Slot 0 should instead hold an empty image cell, the same as mode 4 with no bitmap, so the import completes and the layer cells still follow.

Right now slot 0 of importedImageList.items is only filled inside the background branches. One of them builds a FillCell from backgroundImageHolder2's current bitmap, or null when there is no holder. If none of those branches runs, items[0] is still null. The line after it sets items[0].selected = true unconditionally, so a list without a background cell breaks. After that, the layer cells are placed starting at index 1, which is why slot 0 has to exist.

I'd rather fill the gap than guard the selected assignment. Later code probably assumes slot 0 holds a cell. An empty FillCell with a null bitmap and itemRect(0, extent) matches what the no-bitmap case already produces, so it behaves the same way. The assignment only runs when the slot is still null, so cells the branches already created are left alone. The cast to Bitmap is there to pick the right constructor. A test should import with no background and check that items[0] is a selected FillCell without a bitmap and that the layers start at index 1.